The chapter list screen launches the answer-question page with hard-coded intent keys such as "questionRecordMode", "parentChapterCode" and "questionSingle". It passes a bare `1` for the practise-study record mode in several DAO queries. The answer page defines its own keys and mode values, so any rename or renumbering on either side silently breaks the handoff. This produces the wrong mode, lost chapter context, or records cleared for the wrong mode. The chapter list, and other callers such as the exam result screen, should read these keys and the mode value from the answer page's definitions. Behaviour must not change.

Right now ChapterListActivity builds its intent for AnswerQuestionActivity with string literals: "questionRecordMode" set to 1, "parentChapterCode", and "questionSingle" set to "all". It does this in two places: once when it finds an uncompleted practise history, and once on the plain path. The same magic `1` also goes into three database calls. These are getUncompletedPractiseHistoryList on the MK question DAO, getQuestionListByItemCode on the records DAO inside removeRecordByUserIdAndItemCode, and updateReadyCountByDeleteQuestion on the list-num DAO. All of these mean "practise/study mode", but nothing in this file says so.

The underlying issue is duplicated knowledge. AnswerQuestionActivity already reads parentChapterCode through KEY_PARENT_CHAPTER_CODE, so the key names are owned there. The mode value 1 is a convention shared with the records tables. If the answer page ever renames a key, the chapter list keeps compiling and quietly sends extras nobody reads. If the mode numbering changes, the chapter list would query and delete records under the wrong mode.

My fix is to reference AnswerQuestionActivity's companion constants: KEY_TYPE_QUESTION_RECORD_MODE, KEY_PARENT_CHAPTER_CODE, KEY_QUESTION_SINGLE, and MODE_PRACTISE_STUDY. I could define local constants in ChapterListActivity or a shared constants file. But the receiving activity is the natural owner of its intent contract, and the skipToAnswerQuestionPage helper already lives there. Mirroring the keys elsewhere would just recreate the drift risk. From Java these have to be reachable as static fields. I need to check they are declared as const val in the companion, or @JvmField. Otherwise the Java call sites would need Companion accessors.

I must keep the values identical: MODE_PRACTISE_STUDY has to equal 1, and the key strings must match what was hard-coded before. Otherwise existing stored records, saved under mode 1, stop matching. The other parameters stay as they are, including "all" for the single/all selector, the chapter code/title/count extras using this file's own KEY_ constants, and the launcher. KEY_TYPE_QUESTION_RECORD_MODE is the one whose name differs most from the old literal, so its value deserves a direct look.

The same cleanup applies beyond this file. AnswerQuestionActivity's own generateQuestionIds passes `1` to getQuestionListByItemCode. ExamResultActivity passes `1` as the mode to skipToAnswerQuestionPage and reads "parentChapterCode" by literal. I'll switch both to the constants. While in AnswerQuestionActivity I'll drop the duplicated parentChapterCode assignment and compare scroll state against ViewPager.SCROLL_STATE_DRAGGING instead of 1. I should also grep for remaining "questionRecordMode", "questionSingle" and "parentChapterCode" literals and bare mode integers in other senders.

For verification, a test should pin down three things. First, launching from the chapter list, on both the resume and fresh paths, produces an intent whose extras AnswerQuestionActivity reads back as mode MODE_PRACTISE_STUDY, the given parent chapter code, and "all". Second, removeRecordByUserIdAndItemCode still targets records stored under mode 1. A simple assertion that MODE_PRACTISE_STUDY equals 1, and that the key constants equal the former literal strings, guards against an accidental renumbering breaking persisted data.